The HTTP classes that talk to the intranet check for a successful response by comparing the status code against a bare literal 200. The success check should read as an explicit "HTTP OK" so the intent is clear and matches the library's own vocabulary.

SolicitudVacaciones reads the status code from the HttpResponse into connectionStatusCode and branches on it being equal to 200. The same literal comparison probably recurs in Conexion, ConexionDownloadNoticia and the other request tasks. The check works, but a bare number hides its meaning. Apache HttpClient is already imported here, and it ships org.apache.http.HttpStatus with SC_OK. Using that constant is lighter than defining an app-level constant or a shared helper. It needs one import per file and keeps each class self-contained.

The behaviour stays the same. SC_OK is 200, so the branch taken and the "Ok, 200" log text stay as they are. Other 2xx codes are still treated as failures, as they are now. I will not widen the check here. I should look through the remaining request tasks so none of them keeps the literal. A test only needs to confirm that a 200 response still takes the success path and a non-200 response does not.